The console-driven login test carries its own private setup: it boots the container, types console lines, logs in and runs JPQL updates. The new tests for the search, select, suggest and switch forms need exactly the same setup, and copying it into each class is not wanted. Typing several lines in a row is also verbose. Beyond that, two login behaviours have no test. Lists must refuse access before anyone logs in. A user with the su role must be able to log in as another person through the search form's switch number, and nobody without su may do so.

Right now LoginTest holds a Container field and boots it in a @Before method. It has a private run that hands one line to Console.run, a private login that sets identity.username and identity.password and then calls identity.login(), and a private sql that runs a JPQL executeUpdate inside container.request. It has no base class. Its only cleanup is the @After that shuts down the in-memory LDAP server.

The forms tests I am writing need the same boot, run and login steps. So I am moving them into an abstract ConsoleTest with a protected container, a @Before boot, and protected helpers. LoginTest will then extend it and keep only the LDAP field and its shutdown. I considered a small static utility class instead. It would still need the booted container passed on every call, and each test class would still have to declare its own @Before. A base class that owns the lifecycle is shorter for every subclass. I am renaming sql to update because the helper only ever runs update statements through executeUpdate.

I am adding an overload, run(String... lines), that types each line in turn and returns only the last output. Most steps are "set a few properties, then call an action", and the one-line form remains for single lines. Java picks the non-varargs run(String) when a call has exactly one argument, so existing single-line calls keep their meaning. One edge case: calling the varargs form with no lines returns null, which is acceptable for a test helper. login becomes a single call to the varargs run.

I want refusesWrongPasswordUnknownUserAndInactivePerson to pin down the guard before login. Evaluating #{regularList.resultList} while logged out should produce output that starts with "ERROR: SecurityException". I am checking the prefix with assertTrue rather than the whole text, because the rest of the message is not something I want to freeze.

The new suSwitchesToAnotherPerson test logs in as admin and persists a regular person E001 with password pw through regularHome. It then sets searchForm.switchNo to E001 and logs in again. The welcome message should still say admin, mine.no should be E001 with originalNo admin, and hasRole('su') should now be false. A switch number that matches nobody, X999, must give "Login failed". Logged in as E001, who lacks su, an attempt to switch to admin must fail as well. Finally, clearing switchNo and logging in as E001 must welcome E001, with mine.originalNo empty. Whether the identity and login code already behave this way still needs checking against the authenticator. These assertions are what I expect it to do.

The LDAP test only changes sql to update. The rest of the file has to stay compatible with the base class. The Console, Container, Before imports and the Callable use move out of LoginTest, and assertTrue is imported. I still need to check whether the Callable import is used anywhere else in LoginTest. If it is not, it should go too.